The ffmpeg command assembly in FFmpegRunner depends on an in-house ArgsBuilder helper from a builders package. That helper is being dropped from the project, so this file has to build the executable-plus-arguments array without it, while producing exactly the same command.

Right now the runner creates an ArgsBuilder sized for 2 entries. It adds the absolute path of libffmpegbnbexec.so under nativeLibraryDir, then calls addAll(cmd) and copies the result into a String[] for the process. If ArgsBuilder goes away, the file no longer compiles. I could write a small array copy by hand, but the Kotlin stdlib's SpreadBuilder already does this job. It has the same size-hint constructor plus add, size and toArray, and its addSpread takes an array and handles what addAll did. So the swap stays minimal: change the import and the builder type, and call addSpread instead of addAll.

I assume the Kotlin runtime is already on the classpath, but I still need to check that in the build setup. I also need to look for any other callers of ArgsBuilder before it can be deleted. The size hint of 2 doesn't limit anything because SpreadBuilder grows as needed. A test should check that processCmd is the executable path followed by every element of cmd, in order, including when cmd is empty.